Asking the legacy window bars controller for light status bars changes the wrong bar. It clears the translucent navigation flag and switches the navigation bar to dark icons, while the status bar stays translucent with light icons. Turning the option off undoes the navigation bar bit, not the status bar one. The call should affect only the status bar and leave the navigation bar's flags and appearance alone, on both the light and the dark path.

In `LegacyWindowBarsController.setLightStatusBars`, the light path calls `clearFlags(0x8000000)`, which is `FLAG_TRANSLUCENT_NAVIGATION`. It adds `0x80000000`, the draws-system-bar-backgrounds flag, and ORs 16 into the decor view's system UI visibility. 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The dark path masks with -17, which clears that same navigation bit. So the method is consistent with itself but targets the navigation bar throughout. The cause is two wrong constants: the window flag should be `0x4000000` (`FLAG_TRANSLUCENT_STATUS`) and the visibility bit should be 8192 (`SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`). The dark path's mask has to follow, becoming -8193 so it clears only that bit. I will keep the raw-integer style the class already uses rather than switch to a different insets API, because the fix is only about which bits are touched. The comment beside the mask also needs updating.

The test has to catch a crossed wire, so it should start from a window with both translucent flags set. After the light call, it checks that the translucent-status flag is gone, the translucent-navigation flag is still present, and the draws-backgrounds flag is set. Within the two light-bar bits, only the status one should be on. Calling the method again with false must clear the light status bit. The test uses `View`, `Window` and `WindowManager`, and the static import for `assertNotEquals` probably needs checking.